Picking gallery photos in a chat doesn't open the photo preview yet, so photos can't be reviewed, cropped to their frame, or chosen as the cover before sending. The chat should show this preview screen and hand the prepared photos back when the user sends.

Today the view-model factories build the chat media picker (chooseChatMessageMediaViewModel with the app component and a SavedStateHandle) and the flips and story pickers. Nothing builds the preview screen's view model, RenroTixViewModel, even though RenroTixFragment needs one. Its inputs are the saved-state arguments (the picked photos) and the local media storage from c.createLocalSource(), which writes the cropped copies. I'll add a factory taking the component and handle, following the chat picker's pattern. I won't add a constructor that reaches into the component itself, because every other view model goes through these factories.

The factory alone isn't enough. ViewModelComponentImpl needs a provider entry that passes savedStateHandle. ViewModelFactoryBuilder needs the class flagged true, as the other handle-using view models are. The test should drive the real flow. It picks a gallery photo, continues, and checks that the preview lists exactly one photo. That photo's path should be a non-empty "transformed_image_" file. Pressing send should then deliver the photo to the chat.